In the ID card upload screen, the back-side image file in the front-upload success callback is held in a variable called `file1`, which says nothing about what it holds. Give it a name that shows it is the back of the card, so the two-step upload is easier to follow.

In `onSuccess` of the front upload, the code stores the front id with a trailing comma in `IDCard`. It then builds a `File` from `backPath` and adds it as the "Photo" form part of a new multipart request, which goes to `uploadMediaFile`. The local is named `file1`. That reads like the first file, when it is really the second image, the back. Someone scanning the nested callbacks could easily mix up front and back.

I'll rename it to `backFile` to match `backPath`. I'll update both uses in the same `addFormDataPart` call: the file name argument and the `RequestBody.create` argument. The form field name, media type and request shape stay as they are, so nothing changes at runtime. It is a local, so nothing outside this callback refers to it. A new test isn't needed. The existing upload flow should still send the back image under "Photo" and produce "front,back" in `IDCard`.